Analytics event IDs such as "btn_zan" are typed as raw string literals at each MobclickAgent call across the app. A typo would silently split one event into two in the statistics. I want every event ID and key defined once and shared by all call sites so they stay consistent.

Right now PoseDetailFragment.onZanChanged logs the like action with MobclickAgent.onEvent(mActivity, "btn_zan"). The same literal appears in PoseDetailActivity, MagicMirrorActivity and PhotoAdapter. The share, collect, mirror and photo-view events are also scattered literals. Nothing ties these copies together. Renaming an event, or mistyping one, would break the Umeng counts without any compile error.

I'm adding a constants class, EventConstants in the model package, and pointing every call site at it. This fragment needs the import and EID_BTN_ZAN in place of the literal. I won't add a per-class constant, because the like event is shared across screens and should have one home. Each constant's value has to equal the string it replaces, or the dashboards lose history. So a test should pin down that EID_BTN_ZAN is exactly "btn_zan", and likewise for the others. The remaining files that call MobclickAgent still need a check for leftover literals.